The string and list helper classes are being consolidated, and OutcomeOddsSection still calls the old ones. It uses TextUtil.isEmpty for the subtitle check and ListOps.combine when merging the outcome keys. The section needs to call the consolidated helpers so it builds against the current helper layout. Its behaviour must stay exactly as it is today.

In OutcomeOddsSection, the default outcome types are HOME and AWAY. DRAW is added only when matchModel.outcomeSubtitle is non-null and not empty, and that emptiness test goes through TextUtil.isEmpty. The loop then iterates over ListOps.combine(otherKeys, outcomeTypesList), cast to ArrayList<OutcomeType>. Other callers are moving string emptiness onto CollectionFactory.isEmpty and list operations onto ListUtils. ParticipantsSection, MessageDebugComponent, ResumableTask and ShareWithAudienceFragment are examples, and ShareWithAudienceFragment drops its TextUtil import. This file probably has to follow, or it stops compiling once those helpers move.

I am doing a straight one-for-one rename at both call sites and leaving the logic alone. The null guard before isEmpty stays, as do the DRAW condition and the argument order of combine. I need to check that this file's imports name CollectionFactory and ListUtils. A test should pin that an empty or null subtitle yields only HOME and AWAY rows, and that a non-empty subtitle adds DRAW. It should also confirm that default types missing from the grouped map still get a row.